The delayed CWLS workout banner on the home screen comes back on the wrong schedule. Whether it returns is decided from the time the daily meal was last tracked. It should be decided from when the delayed workout banner itself was last shown. The wanted rule: bring the banner back for an unfinished workout when it has never been shown, or was last shown on a different day. Otherwise users see it too often or miss it.

In `SetupCwlsBannersObserveCombiner`, `lastTime` comes from `actor.kvStore.dailyMealLastTrackedAt` and goes into `DecisionCtx`. That value then gates the DELAYED branch: an unfinished workout with no check-in, where a null `lastTime` or one from a different day brings the banner back. So the workout banner's timing follows meal logging, which is unrelated. `DecisionCtx` documents `lastTime` as when the delayed workout banner was last shown. `SetupCwlsBannersActor` exposes a `CwlsBannersRepository` and no key-value store, so I read the time with `actor.repository.getBannerTime()`. I still need to check that this exists and that showing the banner records the time, or the value will stay null.

While in this file I also move it onto the current APIs. `todayWorkoutStateInteractor.observe()` now yields `WorkoutResult`, so completion is read as `workout.workout.status.isCompleted` instead of `summary().isCompleted()`. The tag checks become `isActivityTag(tag)` and `isWalkingTag(tag)`; I need to confirm where those functions live. The comment must describe the new rule.

Tests should cover a DELAYED banner with an unfinished workout and no check-in, in three cases:
- a null banner time
- a banner time from today
- a banner time from an earlier day

The null and earlier-day cases should probably lead to reactivation, and the today case should not. They should also confirm that a missing workout (null `workoutCompleted`) skips the workout rules.